Several Robolectric test classes repeat the same small setup steps by hand. Saving a place means building an Address, attaching a Geometry and Location, and adding it to the database. Going offline means fetching the ConnectivityManager and clearing its network info through a shadow. Tapping a debounced button means performClick followed by idling the main looper. Each copy drifts a little, pulls in extra imports, and hides what the test is about. I want these steps to read as one line each in every test, with the same behaviour as today.

Right now the drawer settings test does three chores inline. The lock-screen confirmation dialog is answered by calling performClick on the negative or positive button and then ShadowLooper.idleMainLooper(). The widget test builds a London Address, sets its Geometry from a Location at 51.5074, -0.1278, and passes it to Preference.addDataBase. The offline test gets the ConnectivityManager from Device.app() and sets its active network info to null through the shadow. The same patterns appear in the lock screen, saved locations and radar tests. Radar even has its own private tap(activity, id) helper whose comment says the clicks are debounced until the looper turns, and the lock screen test keeps a private picture helper.

The root need is shared vocabulary. The tests already depend on a Device helper for things like app(), startHome(), texts() and runStartedServices(). I'll give it click(View), offline(), and savePlace(name, lat, lng), which returns the Address. Returning it matters because the widget test still reads london.getFormatted_address() to build the intent. SavedLocationsTest and RadarTest ignore the return value. I'll also move picture into Device so the lock screen test can drop its copy and the ImageView import. I'm not going to widen each file's private tap helper, because the radar one takes an activity and an id while the drawer test's tap takes a view, so a single Device.click(View) fits every caller.

Device.click has to keep the order exactly: performClick first, then idle the main looper. The dialog buttons and the debounced radar buttons only take effect after the looper runs, so dropping the idle would break assertions like assertTrue(lock.isChecked()) or radar.isFinishing(). offline() has to clear the active network info on the same application context that the activities query, and savePlace has to store the same fields as before: formatted name, the false flag, and the geometry. If anything else changes, the tests that depend on saved places would see different data.

In this file the ConnectivityManager, Preference, Geometry and Location imports go away. Context stays, because it may still be used elsewhere in the class and I'd want to check before removing it. ShadowLooper may also still be referenced, so I'll leave its import unless the compiler flags it as unused. The other test classes get the matching cleanup: ConnectivityManager imports go, Context goes from SavedLocationsTest and RadarTest, and RadarTest's private tap goes. SavedLocationsTest keeps its Preference import, which it probably still uses.

These are test refactors, so the pass criterion is that the existing assertions still hold unchanged. The lock toggle stays checked after cancelling and unchecks after confirming. The turn-off label matches R.string.txt_turn_off. The stopped service is ServiceLockScreen. The offline switches still ignore taps. The widget-opened settings still pick the saved London place.